When a user's avatar changes, the stored JSON text the user object keeps does not change with it. Anything that re-reads that text gets the old avatar. Storing the free-comment flag also writes a different form than the "1"/"0" text the incoming data probably uses. The stored text should follow avatar changes, and the flag should be written in the same form it is read in.

The User class keeps the raw JSON from the last buildUserFromJSON call in json. Today only setFreeCommentEnabled, setIdProvince and setUsername patch that text. setAvatarURL just sets the field, so the text still holds the old "avatar" value. setFreeCommentEnabled puts the Java boolean into "free_comment_enabled". The parser probably expects the string form "1"/"0", which I still need to confirm in the part of buildUserFromJSON that reads this key. Rebuilding from the patched text could then misread the flag, so I'll write this.freeCommentEnabled ? "1" : "0". I'll give setAvatarURL the same parse, put and serialize block the other patching setters use, and update the class and field comments to say four setters now patch the text.

The new setter has a catch. buildUserFromJSON currently calls setAvatarURL while it parses, and by then json may still be null or out of step. The setter would try to patch it as a side effect. So inside the build I'll assign avatarURL directly and keep the patch logic for outside callers only. Before any build, json is null. The JSONObject constructor then fails, and the empty catch leaves the text null, which matches the other setters. A test should build a user, call setAvatarURL, and check that the stored text carries the new "avatar". It should also toggle the free-comment flag, rebuild from the stored text, and check that the flag survives the round trip.